The category list binder builds its repository callbacks as anonymous inline lambdas: one shared error lambda that always reports a data error, and success lambdas for the popular and recent article sections. Other binders are moving these callbacks into named, reusable handlers. This one should follow suit. Its error handling should know whether a root-category load or a category-specific load failed, and the article section callbacks should be testable on their own. What users see on success must not change, and the section dispatch group must always be released.

Right now one `errorCallBack` lambda is passed to all three load paths: the locale-change reload from `rootCategId`, the load by `categoryId`, and `getRootCategories(fromIdx, 50, ...)`. Every failure becomes `onFail.invoke(ZPUIStateType.dataError)`, and nothing tells them apart. The popular and recent article fetches pass inline lambdas that append `getAsDataList(it, false)` to `popularArticlesData` or `recentArticlesData` when the list is non-null, then call `dispatcherGrp.leave()`.

I plan to pass a `CategoryListErrorHandler(this, onFail, variant)` instead, with variant 1 for both category-specific paths and 0 for root categories. Its `onFailure` parameter gets narrowed to take a `ZPUIStateType`, so the binder's `onFail` fits it directly. The section successes become `PopularArticlesUpdater(this, dispatcherGrp)` and `RecentArticlesUpdater(this, dispatcherGrp)`. Since these classes live outside the binder, the article lists and `getAsDataList` probably need to be reachable from them, so their visibility needs a check. I keep the failure lambdas that only call `leave()` as they are.

The biggest risk is the dispatch group. Each updater has to call `leave()` exactly once, including when the list is null, or the section load hangs. The error handler's note says any error that is not the expected type throws a ClassCastException before either branch runs. I still need to check which error types the repository really passes, rather than take that behaviour on trust. Tests should cover these points:
- each variant calls `onFail` with the expected state;
- a null list leaves the group without adding data;
- a non-null list adds the converted items exactly once.